The Parcelable wrappers for Selection, Market and JackpotSummary implement the wrapper interface and throw the runtime exception through unclear short names (d_2, e_2). They should reference Parceler's real ParcelWrapper and ParcelerRuntimeException, so they work with the actual library and stay readable.

Selection$$Parcelable implements Parcelable and d_2<Selection>. When the read path finds an id that is already known but still being built, it throws an e_2 with the "instance loop was detected" message. Nothing in these names tells a reader what contract the class fulfils. They also tie the class to local types instead of Parceler's own ParcelWrapper and ParcelerRuntimeException. Those real types are probably what the rest of the library expects, for example for unwrapping. I am switching the imports, the implements clause and the throw to the real types. The message text, the identity checks (a, b, c on identityCollection) and the read/write order stay as they are.

Market and JackpotSummary get the same edit. Helpers that still run through a_2 keep that import. a_2 gains o and E for field get/set, which forward to Preconditions2. I still need to check other $$Parcelable classes and any remaining users of d_2/e_2 before deleting those types. A test should round-trip a Selection through a Parcel and check that its fields survive. It should also confirm that the wrapper is an instance of ParcelWrapper and that the loop case throws ParcelerRuntimeException.